The password-change screen reuses a form whose two edit texts are named phoneInput and codeInput, even though here they hold the new password and its confirmation. The screen code reads as if it edits a phone number and a verification code. Callers should be able to refer to these fields by names that say what they hold, so the intent is clear and mistakes are less likely.

CountDownFormBinding exposes nameInput, phoneInput and codeInput. PswModifyActivity sets inputType to 129 for "login_psw" and 18 for "trade_psw" on phoneInput and codeInput. It also replaces each field's filters with a LengthFilter, of Int.MAX_VALUE or 6. The code works, but the names are misleading. I want to add passwordEdit and confirmPasswordEdit as extra final fields on the binding. Each one points at the same view instance as phoneInput and codeInput, and both are assigned in the constructor. Renaming the existing fields would break other users of this binding, which probably still mean a real phone number and code, so I keep them.

Because the aliases are the same objects, whatever PswModifyActivity sets through them is what the older names see too. The order of assignment matters: each alias has to be set from the constructor parameter, or from an already assigned field, before anything reads it. Then I switch PswModifyActivity to the new names. A test should check that binding.passwordEdit is identical to binding.phoneInput and binding.confirmPasswordEdit to binding.codeInput. It should also check that, for "trade_psw", both fields end up with inputType 18 and a single length-6 filter.